On the full QWERTY keyboard, long-pressing or swiping the space key shows no bubble of choices, though the other layouts show one. With glide typing on and the show-trail setting enabled, the finger's path is never drawn either, so the setting does nothing on this keyboard. The full keyboard should show the space key's swipe bubble over its keys, at the pressed key and with the same scrim and appear animation as elsewhere. While gliding with the trail enabled, it should draw a fading trail under the finger. Without this, the full keyboard feels inconsistent and harder to use.

Today `QwertyKeyboard` builds its `QwertyRowEnv` with a swipe callback that takes a state and a rect and throws both away, under a comment saying the full keyboard shows no swipe bubbles. The rows already report a `SwipeState` and the key's rect when the space key is pressed or swiped. Nothing receives them, so nothing appears. The glide side is similar. `glideArea` installs the `QwertyGlide` touch handler, and `GlideContext` already carries `glideShowTrail`. But the handler's trail callback is an empty lambda, and nothing in the key area draws a path. Both gaps come from the full keyboard never wiring these features up, not from a bug in the shared pieces.

I want to reuse what the layout-based keyboard already uses rather than build a separate overlay. I'll remember a swipe bubble controller, a visibility flag and the last `SwipeState`, and forward each callback into the layout's `processSwipeState` helper. That helper should then drive the bubble the same way it does elsewhere. For drawing, I'll put a `drawWithContent` on the key-area `Column` with a `SwipeTrailDraw`. It draws the keys first, then the long-press scrim, the bubble, and the trail when gliding with the trail shown. Its input is `rememberSwipeBubbleDrawData`, fed from the controller's state, key bounds and appear progress, with the key and key-text colours. An overlay composable stacked above the rows is the other option, but it would need its own sizing and could take pointer events the glide handler needs. Drawing in the same node avoids both problems.

Coordinates are the main subtlety. The key rect arrives in window coordinates, judging by how the rows measure it, but the bubble is drawn in the `Column`'s local space. So I'll record the area's `boundsInWindow` through `onGloballyPositioned` and translate each rect by minus its left and top. Before the first layout pass the bounds are `Rect.Zero`, so an early event would come through untranslated. That should be rare, since a press needs a laid-out key, but it is worth keeping in mind. The bubble's key width is passed only while the bubble is swiping or pressed, otherwise 0. The area width bounds the bubble horizontally, probably so it can be clamped near the edges.

For the trail, I'll create a `GlideTrailState` once and run its `fadeWhileShown` loop in a `LaunchedEffect`, so the trail ages each frame and clears on its own. `glideArea` and `QwertyGlide.handler` each need a new trail parameter. The handler's point callback subtracts the area's `origin` from every point before handing it to the trail lambda. The trail then lives in the same local space as the draw. The trail state is remembered even when glide typing is off. `SwipeTrailDraw` gets the `glideTyping` and `glideShowTrail` states themselves, not snapshots, so it probably checks them at draw time. That way toggling either setting should take effect without rebuilding the draw object.

Modifier order matters. `glideArea` returns the plain modifier when glide is off. The positioning and draw modifiers come after it, so they apply in both cases, and the bubble works whether or not glide typing is on. The two state casts for `SwipeTrailDraw` are unchecked, which I'll suppress. They rely on those settings holding booleans, as the existing `glideTyping.value as Boolean` read already assumes.

A test should pin down four things. First, long-pressing space shows the bubble aligned with that key, including when the keyboard sits below other content in the window. Second, the bubble hides on release. Third, a glide with the trail setting on draws a path under the finger that fades out afterward, and the same glide with it off draws nothing. Fourth, turning glide typing off leaves the bubble working.